The video review pager fragment no longer builds against the updated review and widget models. The models now carry the review rating in the `width` field of the form layout, expose click targets through `navigationData` on value wrappers, and keep vote state in a plain `selected` property. The page-binding call also no longer accepts a missing container. The fragment needs to work with these models so that star ratings, up/down votes and report-abuse actions keep working. It must also tolerate review video data arriving with no container, rather than failing.

Right now the fragment reads several model members that the model classes around it no longer expose in that form. `setFullReviewView` and `setPartialReviewView` pass `rating` from the `FormLayout` to `setBrowseRatingView`. The report-abuse, up-vote and down-vote setters take their click target from `action` on the `ValueWrapper`. The vote handlers read and write `isSelected` on the vote value. `bindReviewVideoData` forwards a nullable `Container?` straight into `reviewVideoPage?.bindData`. The model classes are being reshaped in the same pass; elsewhere, for example, `ProductCard` becomes `PmuCardData` and `itemGroup` becomes `media`. So this file is probably one of several that must follow the new member names to compile.

The mapping itself is mechanical, but I want the meaning to stay the same. The rating now lives in `width`. The doc comment on `setFullReviewView` already explains how the oddly named fields map to review parts (url to title, token to body, code to author, type to time). I add "width is the rating" there so a reader is not puzzled by a star view fed from a field called width. For the wrappers, `navigationData` replaces `action` as the object passed to `dispatch`. The null check before dispatching stays exactly as it is. On the vote value, `selected` replaces `isSelected` for both reading and assignment, so it has to remain a mutable property.

The binding call is the one place where behaviour could shift. `bindData` now appears to want a non-null container. I could make the parameter non-null all the way up the call chain, but callers hand over whatever the response gave them. So I guard locally: bind only when `videoWikeFR` is not null. The play step that follows is untouched. If the fragment is visible, `videoView?.play()` still runs even when no container arrived. That matches the current comment that data can come after the visibility change. Whether playing with no freshly bound data is harmless is worth a look in the page class, but I am not changing that flow here.

The vote logic has edge cases I must not disturb while renaming. Selecting a vote shows `index + 1` without writing it back, so `index` keeps the server count. Selecting one side clears the other side's `selected` flag and restores its count from its stored `index`. The `mUpVoteValue` and `mDownVoteValue` fields are what make that cross-clearing work. Every read and write of the flag on them has to move to `selected` together. If I missed one, the two sides could both show as selected. The logged-in check before flipping state and the `vote ?: return` early exit stay unchanged. The drawable ids chosen by the flag also stay as they are.

Beyond this file, anything else that reads `rating` on `FormLayout`, `action` on `ValueWrapper`, or `isSelected` on the vote type probably needs the same update. The project build should reveal those. I also should check that no serialization or JSON mapping still expects the old names. I assume the rename is intended at the model level and do not add compatibility shims here.

A test should pin down four things. A form layout with a given `width` renders that rating in both the full and partial rating views. Tapping up-vote when it is not selected dispatches the wrapper's `navigationData`, and for a logged-in user it marks the vote selected and shows one more than `index`. Tapping up-vote after down-vote leaves only up-vote selected, with the down count back at its stored index. Finally, calling `bindReviewVideoData` with a null container does not call `bindData` but still plays the video when the fragment is visible.